The speaker-management callbacks are hard to follow because many names do not say what they carry. Code 20 goes through a method called after the bare number. Code 49 is labelled an auto-standby timer, and the firmware-version reply is called a "speaker code". The volume handler's setMute actually handles the answer to a volume set, and its flag is named "increase" when it means muted. I want each notification, listener method and handler callback named for what it delivers. Behaviour must not change. Readers and implementers should be able to tell which callback fires for which reply without tracing byte codes.

The dispatcher in ManagementHandlerThread switches on the action's code byte and hands each case to a private notify method. Each of those calls a method on tcpControlListener, a TcpManagementActionProcessor, which forwards to sendAction with a fixed or caller-supplied code. The plumbing is fine, but the names along that path are wrong or empty. Case 0x14 goes to notifyCode20 and then postCode20, which sends code 20. That is the hardware version reply, but nothing says so. Case 0x31 goes to notifyAutoStandbyTimer and postAutoStandbyTimer, which sends 49, the playback code. notifyFirmwareVersion calls postSpeakerCode (code 17). notifyMasterSlaveConnection calls postConnectionStatus (code 65). notifySpeakerMode calls postSpeakerModeQuery, and case 0x3F lands in notifyUpgradePercent.

The EQ paths are the murkiest. Case 0x27 goes through notifyWithEqIndex and postWithEqIndex. The per-band EQ setting path in notifyEqSetting ends in postWithIndex. Both processor methods pass the code through unchecked. Their names describe a parameter shape, not what they carry. I want postEqModeSettings for the 0x27 mode settings and postEqValue for an individual EQ value, so a reader can tell them apart.

The same problem exists on the consumer side. In IVolumeHandler, setVolume and setMute share a signature whose boolean is called increase, while the implementations call it muted or mute. VolumePresenter's setMute really reacts to a volume-set answer: it pops up the controls when they are hidden and the value differs from the bar. handleVolumeAction is the failure path and is empty in the presenter. So the names become onVolumeReceived, onVolumeSet and onVolumeFailed, with the flag named muted, and the interface comment says what the handler hears. IPlaybackCommandHandler gets the same treatment. playTrack and handleCommand become onPlaybackCommand and onPlaybackCommandFailed, matching the "received/failed" style.

I considered leaving the names and adding comments, or introducing named constants for the codes in the switch. Comments rot, and they don't help a caller reading a call site. Constants would clean up the switch but would not fix misleading method names like postAutoStandbyTimer. The lowest-risk fix is a pure rename. The switch cases, the codes passed to sendAction, the isCommand-to-0/1 mapping and the null checks all stay as they are. One thing to keep in mind is that the renamed postSpeakerMode sends 48, and so does another processor method nearby. The rename must not disturb which path uses which, and I won't merge them here.

Because these are interface methods, every implementer and caller needs updating. That includes VolumePresenter and the fake IVolumeHandler in TcpRulesTest, and probably other implementers of the playback handler and other users of the processor. I still need to search the project for each old name so that nothing is left calling a method that no longer exists. Where an implementer carries an @Override, the compiler will flag any that I miss.

For tests, the TcpRulesTest fake should keep recording "received", "set" and "failed" under the new callback names. That pins down that a reported volume, a volume-set answer and a failure each reach the right callback. Ideally a dispatch test also checks that each byte code reaches the matching processor method with the same numeric code as before. For example, 0x14 should end in a send with code 20, 0x31 with 49, and the firmware path with 17. That proves the rename left the wiring intact.